InAppTopUpTransaction is hard to read and maintain. Its constructor and execute method use meaningless parameter names (p1, p2, p2), fully qualified type names, an explicit super() call and trailing returns that add nothing. It should read like normal hand-written Java while behaving exactly as it does now.

Today the constructor takes a MoviePlayingActivity and an InAppTopUpLiveData as p1 and p2 and stores them in the activity and inAppTopUpLiveData fields. execute receives the Realm as p2, copies the new balance and the currency code from getInAppTopUp() onto activity.user, and persists the user with insertOrUpdate. None of that is wrong. The noise just hides it. I am renaming the parameters after the fields they fill, using the short type names, and dropping the implicit super() and the bare returns. The same cleanup is going into NtcPackageTransaction, VerifyClickListener and DismissClickListener, so the package reads consistently.

The short names Realm, MoviePlayingActivity and InAppTopUpLiveData must resolve. The field declarations already use them, so the imports are probably in place, but that still needs a look. I am keeping getCurrenyType as it is, because it is the accessor's real name and renaming it is out of scope. The insertOrUpdate overwrite-by-primary-key comment stays. A test should check that after execute the user carries the top-up's new balance and currency code, and that it is written to Realm.